If the loading overlay is asked to show while it is still fading out, the request is ignored and the overlay vanishes anyway. Also, after the first time, a message-keeping show sets the message once and never refreshes it. Showing during a fade should bring the overlay back, and messages should keep updating.

Right now `show` returns early whenever the view is `View.VISIBLE`. A hide fade with `getFillAfter()` set probably leaves the view visible until the fade ends, so a `show` during that window only changes `keepMessage`. Then the fade finishes and the overlay disappears. I want an active fill-after animation on a visible view to be cleared first. The finish step, probably run from the hide animation's end listener, then takes the view out of the visible state, so the normal show path below runs. Whether clearing really does that through the listener still needs a look. I only clear fill-after animations so a fade-in is not cut short.

For messages, only the first keepMessage show posts `messageUpdater` after 2000 ms. Later shows call `setText` once. Calling `messageUpdater.run()` instead sets the message right away and probably reposts itself. I still need to check whether a callback can already be pending, which would double the update rate. Tests should cover two cases: a show during a fade-out leaves the overlay visible, and a second keepMessage show keeps refreshing the text.